The voice recorder's stop entry point has a parameter list that no longer describes what callers pass or what happens to the clip. Names like a group name, a token, a server host, forcePhoto and isEncrypted make a one-to-one voice message look like something else, so call sites are easy to get wrong. The signature should read as sending a voice message from one user to another, with view-once, walk-in-talkie style and reply options named as such. The status-bar error calls should also match the current API, and the live waveform bars should be reachable from tests.

Today stopRecording takes context, myId, groupName, token, conversationKey, serverHost, forcePhoto, isEncrypted and an optional message. It stops sampling and releases the recorder. If the file exists, it launches processRecording on a fresh IO scope and passes those values on in a fixed order. If the file is missing, or stopping throws, it shows a transient error through ChatStatusBar.showTransient with isError = true. The finally block clears the recorder state either way. The names do not fit the work. This is a direct voice message, so the values are really sender and recipient phone numbers, ids, a view-once switch, a walkie-talkie switch and the message being replied to.

I'll rename the parameters to fromId, fromTel, toTel, myId, myTel, isViewOnce, isWalkieTalkie and replyTo. The background call becomes sendVoiceRecording. I'm keeping the positional slots the same, so each value lands where the old one did: isViewOnce where forcePhoto was, fromTel where groupName was, and so on. I could leave the order alone and only fix names on the callee side. But callers read this signature, and misleading names there are the actual problem. Both boolean flags default to false and replyTo to null, as before, so the short call forms still compile. Every caller and sendVoiceRecording's own parameter order still need a check, because two adjacent Strings swapped would compile silently.

The two showTransient calls need their named argument changed to error = true. The status-bar function probably names that parameter `error` now, and the old name would not compile.

buildWaveformBars moves from private to internal so a test in the same module can call it directly. Its behaviour stays the same: it returns an empty list with no amplitudes, and otherwise splits the samples into the requested number of bars. A test should pin down the empty case and the bar count for a known sample list. Separately, the send test should stop a recording with isViewOnce, isWalkieTalkie and replyTo set and check that the outgoing message goes from fromTel to toTel with those flags. It should also check that a missing file raises the file-not-found transient error.